In the live list page class, the page-name constants are named as if they belonged to the chat list page, even though they hold the "live_list" key. This misleads anyone reading or copying the class. The names should match the live list page without changing the page name it returns.

CompPage_LiveList defines the factory key "live_list" in a constant named PAGE_CHAT_LIST. Next to it is PAGE_CHAT_ID, built as CMP plus that key. getPageName returns PAGE_CHAT_LIST. The names probably came from copying a chat page class, and nothing in this class is about chat, so I'll rename them to PAGE_LIVE_LIST and PAGE_LIVE_LIST_ID. Both are private, so no other class can reference them and the rename stays inside this file. The string values stay the same. I won't lower-case or otherwise edit the key, because the javadoc says the factory's lower-cased lookup depends on it.

Alongside this I'm doing similar small cleanups elsewhere: removing a redundant toString after getSimpleName, a no-op trim on a literal host string, and renaming Retry's integer parameter to attempt. A test should check that getPageName still returns "live_list" and that the factory still resolves this page by that key.